The group job tests keep their own helpers for finding text inside a view and for feeding a picked image to the picture selector. Other app tests cannot reuse them, the image helpers throw checked exceptions so every caller declares `throws Exception`, and each test must click the picker and then pick in two separate steps. These helpers should be shared across all app tests and easier to call.

Today `GroupTestBase` has `shows`, which walks a view tree and returns true when any `TextView` text contains the string. `pickImage` reads the next started activity, asserts it is `PictureSelectorSupporterActivity`, writes an 8×8 PNG to a temp file and passes it to the selector's `onResultCallListener`. It throws `Exception`. `ModifyGroupJobTest` clicks `ivGroupHead` itself, then calls `pickImageAndUpload()`, which probably lives in the same base class. Nothing here is group-specific, and other screens with text checks and avatar pickers would have to copy it.

I'll move this into `AppTest`. `findText` returns the matching view or null, so callers can act on what it finds, not just get a boolean. `pick` and `pickImageAndUpload` take the triggering action, so the helper controls when the picker starts and can check the started intent straight after. `image(...)` builds the file and keeps checked I/O inside, so the tests can drop `throws Exception`. All `shows` call sites switch to null checks. The substring matching must stay, because the member count check relies on it. A test should still pin down that the avatar change reaches peer b.